Signing in with the stored phone number and password currently sends the password through a GET to v1/public/users/login/tel. This happens both when the app signs in again after a session expires and on the sign-in screen, so the password ends up in the URL. It should go in a POST body instead. Separately, screens that read the raw server answer, such as browsing history, never recover from an expired session. They just see the "session_error" status. Those calls should sign in again and retry, as the wrapped calls already do, so the list appears without the user stepping in.

Right now HttpRequestUtil.reLogin builds the phone, password, version and os map and hands it to get(), so the credentials travel as query parameters. AuthorizeActivity's sign-in does the same. Both should call post() with the same map. The server side probably already accepts POST on that path, but I still need to check that. In the two retry callbacks inside reLogin's onSuc, the original request is re-issued through get() and post(). I'd rather re-issue it through doGet() and doPost() so the retry runs the request directly and doesn't pass back through the public entry point. That probably also avoids a second round of wrapping, though I need to confirm what get() and post() add on top of doGet() and doPost().

The raw path is the other gap. ProgressObserver parses the string answer and reads status, but then does nothing with it, so a session_error answer probably goes straight to the caller. I want to keep the behaviour that any other non-1 answer goes on raw, because callers read that status themselves. So I'll only step in when status isn't 1, msg is a JSON object, and msg.errorMsg is "session_error". In that case I call onSessionError and return without passing the answer on. Using optJSONObject means a msg that is a string or an array just yields null and falls through. Putting this in the observer covers every raw caller at once, rather than patching each screen.

For tests I want to watch which Retrofit methods are actually called. A helper on TestServer can swap the RetrofitFactory's API for a recording proxy and restore it on reset. In ReLoginTest the existing stored-phone test should then assert two things: an httpPost to v1/public/users/login/tel carried password=secret, and no httpGet carried it. The new raw test goes through MyWatchActivity.start into the history screen. The server first answers v1/shop/foot/list/new with a session_error. The answer is then swapped for a one-item list, which the retry should pick up. The test expects rv_history to show one item and the stored token to be t8, which shows the sign-in actually ran.

StartTest's stored-phone login should get the same assertion: login/tel goes as httpPost with the password, and nothing but an httpPost carries the password.